The map click listener implements an interface with an unreadable one-letter name, com.google.android.gms.maps.k, and overrides a method called a. Nobody can tell from this what it hooks into. It should be written against the readable Google Maps listener API, with no change in behaviour, so the code can be maintained.

MapClickListener currently implements com.google.android.gms.maps.k and overrides a(LatLng). The body clears the selection: it sets fragment.selectedIndex to -1 and calls setSelectedPoint(null) on the StartActivity. The class comment and the body make clear this is the map's plain click callback. So I am switching it to GoogleMap.OnMapClickListener and renaming the method to onMapClick. I import GoogleMap and use the nested interface rather than spelling out another fully qualified name. The body stays exactly as it is.

This only compiles if the rest of the package moves to the real GoogleMap type in the same pass. That covers the location listener, the marker listener, MapSquares taking a GoogleMap, and the camera and marker calls using named methods. Wherever this listener is registered on the map probably still needs a look, so it uses the named setter. A useful check is that a tap on empty map leaves selectedIndex at -1 and the activity with no selected point.